The merchant tab tests tap rows in action dialogs through a merchant-only helper that takes a FragmentManager and only finds rows inside a SimpleActionDialog that the manager holds. The dashboard tests have their own, more general way of tapping a row in whatever dialog or sheet is showing. This leaves two helpers doing nearly the same thing, and the merchant one breaks if an action menu is hosted elsewhere or shown as a different dialog type. The merchant tests should tap dialog rows the same way the dashboard tests do, through one shared helper.

Today MerchantTabsTest calls tapAction(tab.childFragmentManager, label) for Delete, Report, Spam, Not interested, Block the author, Stick to top, Show entries, Show results and Promote. tapAction lives in the merchant test support file. Inside a waitFor, it filters the manager's fragments down to SimpleActionDialog, scans each dialog's decor view for a TextView whose text equals the label, clicks it, and then calls pass(50). That makes every call depend on which fragment manager holds the dialog and on the dialog being that exact class. The dashboard support file already has dialogWith and tapInDialog. They ask ShadowDialog.getShownDialogs() for the last showing dialog whose decor texts contain the string, then click textView(text) on it. That version does not care who hosts the dialog or what class it is.

I could keep tapAction and widen it, or give merchant a copy of tapInDialog. Both keep two helpers alive. Instead I'll move dialogWith and tapInDialog into the shared com.pelranor.android test utilities next to pickInGallery and delete both originals. The callers then change as follows. The merchant tab test and a dashboard test import tapInDialog from the shared package. Two other dashboard tests import dialogWith. The now unused imports come out of both support files: Looper, ViewGroup, TextView, Robolectric, Duration, views, texts, pass, Activity and ShadowDialog, wherever each one is no longer used. I'll write the moved code with fully qualified ShadowDialog and android.app.Dialog, so the shared file probably needs no new imports, though I still need to check it compiles.

The behaviour difference needs care. tapAction compared whole text for equality. dialogWith picks a dialog whose texts contain the string, and then textView(text) has to locate the row. Report followed by Spam is the tricky sequence. After Report is tapped, the report-reason dialog has to be the last showing one that contains "Spam". If the first action sheet somehow stayed showing, lastOrNull still prefers the newer dialog. Delete appears in both the moments and events flows, but each time it follows a fresh more() call, so the latest sheet should win. A label that is a substring of another label could match the wrong dialog. I'll check that none of these labels overlap in that way.

Each test already waits on backend state afterwards, through synced { ... } and the tab counts, so those checks confirm the right row was clicked. The Promote step asserts that SpreadSetupActivity gets the event id. Passing those assertions is the proof that the shared helper reaches the same rows as before.